In the skill change view, a player who has left the team shows up after the round with no change codes at all. That hides the fact that he left, even though his codes, including the leaving mark, exist for his id. Every player's change codes should appear whether or not he still resolves in the database.

Right now, after finishRound, the loop over skills looks each player up again with getDatabase().getSkill using the horse id. Only when that lookup returns non-null does it set the new level and then fetch the change codes from changeCodesById, keyed by playerPtr.getHorseId(). A player who left no longer resolves, so the lookup is null and the code never asks for his codes. Those codes are exactly the ones that carry the leaving mark 10. Because the codes are keyed by id, the lookup does not need the database entry at all. I can key it with skill.getPlayer().getHorseId() and take it out of the null check.

The new value should still be set only when playerPtr exists, because a departed player has no current level. The handling of non-Vector codes stays as it is: they are ignored and the exception is swallowed. The comment above the lookup inside the loop needs rewording so it describes the new behaviour. A test should have a player absent from the database after finishRound whose id has a Vector of codes including 10. That player should get the codes and no new value. A player who is still present should get both the new level and his codes.